Callers of the abstract encoding class have no ready-made standard Base64 codec. They also have no simple way to encode a whole byte array into a String without handling an Appendable and an IOException that cannot actually occur. Callers want a shared standard padded Base64 instance. They want one-call string encoding and an easy way to get the same encoding over a different alphabet.

Today the class exposes only the abstract encode that writes a range of bytes into an Appendable and declares IOException. Every caller wanting a String must build a StringBuilder, pass offset and length, and catch an exception that a StringBuilder never throws. There is also no shared constant for standard Base64, so each caller would construct a Base64Codec with the alphabet string and '=' padding. I'll add a public static BASE64 built from Base64Codec with the standard "+" and "/" alphabet and '=' padding. I'll add a final encode(byte[]) that wraps the range method over the whole array and turns the impossible IOException into an AssertionError. I'll also add newInstance(Alphabet), which delegates to the existing withAlphabet, probably because callers already use that name.

Making these final keeps subclasses from diverging. I should check that Base64Codec has that constructor and that withAlphabet indeed drops padding, as the doc claims. Tests should pin BASE64 on known vectors, including the empty array and lengths needing one or two '=' characters. They should also check that newInstance output matches withAlphabet.